If the user leaves the enquiry screen while its request is still in flight, the result arrives for a detached fragment. It can still try to show dialogs or update views and may crash for lack of a host. The reply, success or failure, should be dropped quietly once the screen is gone.

EnquiryCallback holds a reference to the fragment. In both onResponse and onFailure it hides the loading view and then acts on the result. onResponse reads the body and branches on the status type. onFailure calls GlobalMethods.noInternetConnection with fragment.getContext() for an IOException and takes another path for other errors. Nothing checks whether the fragment is still attached. getContext() probably returns null once it is detached, so a late reply can crash or pop a dialog over some other screen.

I'll add an early return on !fragment.isAdded() in both methods. It goes after hideLoadingView so the loader never stays on screen, which matches the other callbacks and fragments I'm fixing alongside this one. This callback does not check a static instance field the way MaterialLoadCallback checks MyMaterialFragment.instance, so a plain isAdded check is enough. A test should deliver both a response and a failure to a detached fragment and confirm no dialog opens and no view changes, while the loading view is still hidden.